Analytics dispatch is inconsistent across the app. Call sites use several differently named entry points (track, post, dispatch, enqueue, Analytics.track, Analytics.runTracking) for what is the same operation. We want one uniform way to fire a tracking event, so that call sites read alike and are easier to audit and maintain.

In CreateEditViewModel, TrackScreenViewed fires CreateEventViewedEvent inside a LaunchedImpressionEffect when isNewEvent is true. Otherwise, when getEventDetails() is non-null, it fires EditEventViewedEvent inside a LaunchedEffect keyed on getEventDetails(). Both calls go through EventTracker.track. Elsewhere, other call sites reach the same kind of work through EventTracker.post, dispatch, enqueue, and through a separate Analytics object. The result is scattered naming for one operation. I am settling on EventTracker.runTracking everywhere, since that name already appears on the Analytics side and reads as "execute this tracking action".

Here I only swap the method name. The effect keys, the isNewEvent branch, the null check and the event arguments all stay the same, so impression timing and re-firing when the details object is replaced should be unchanged. The other call sites, including files that import Analytics, need the same rename and import switch. I also need to check that no leftover callers of the old names remain. A test should pin down that viewing a new event tracks one create-viewed event, and that edit-viewed tracking fires once details load and fires again when the details object changes.